The distributor registration fee model exposes properties in PascalCase that mirror the server's JSON keys, such as Data, PlanList, MinimumFee, RegisterFee, PlanId, PlanName and RegistrationFee. That breaks Kotlin naming conventions and is inconsistent with the other response models being cleaned up. The properties should follow camelCase, while the fee response still deserializes exactly as it does today from the unchanged JSON payload.

Today the model classes in DistRegFeeResponse rely on Gson matching each Kotlin property name to the JSON key, so the property has to be spelled Data, PlanList, MinimumFee and so on. If I only rename these to camelCase, Gson stops finding the keys and leaves the fields null. I am keeping the wire names by putting @SerializedName with the original key on each renamed property. The other option would be a field-naming policy on the shared Gson instance, but that would change every model at once. The sibling models use this per-field annotation, so I am doing the same. I am keeping var and val as they are, because the doc comments say Data, PlanList and RegistrationFee are var.

The fields I am not renaming here, such as ResponseCode, ResponseMessage, IsAccountApplicable and the top-level MBS, keep their names for now. Every Kotlin caller that reads data, planList, minimumFee, registerFee, planId, planName or registrationFee has to be updated. That probably includes the distributor registration fragment, which parses the fee strings, and those call sites still need a look. A test should deserialize a sample fee JSON and check that every renamed property comes back filled, including the nested plan list entries.